A few helpers in CommonUtil have misleading names or needlessly convoluted bodies. The method that returns a file's extension (the text from the last dot on) is called a "prefix". The version-name getter's name is misspelled. The video-thumbnail helper passes a bare 1 as the thumbnail kind, so the source needs a comment to explain it. The date formatter turns a long into a string and parses it back. I want these cleaned up with identical behaviour, and every caller, comment and test updated to match.

CommonUtil.getPrefix takes the substring from the last "." and returns it, so for "a.png" it gives ".png". That is a suffix, and the name misleads anyone reading it. In DiyActivity, the request-code handler even has a comment calling the extension a "prefix" and stores it in a local named prefix. getVersonName, with its local vserson, reads the package's versionName and returns an empty string if the lookup throws. getBitmapByPath passes the literal 1 to ThumbnailUtils.createVideoThumbnail, with a comment explaining that 1 means MINI_KIND. The date formatter builds l+"" and parses it back with Long.parseLong, when new Date(l) does the same thing directly.

I'll rename rather than add aliases, because these are static utilities and the callers are few. I'll rename getPrefix to getSuffix and getVersonName to getVersionName, and fix the local spelling. For the thumbnail I'll import android.provider.MediaStore and pass MediaStore.Images.Thumbnails.MINI_KIND. The named constant documents itself, so the comment can shrink to just the null-return note. Behaviour stays identical everywhere. The suffix logic is untouched, so a name with no dot still hits substring(-1) exactly as before. I won't change that here, because this is a rename only.

To update callers: DiyActivity's case 8 builds the new file name from the suffix, and its comment needs rewording too. MinesFragment calls the version getter in three places: the version label, checkVersion's log, and the comparison against the server version. CommonUtilTest asserts ".png" for "a.png" and ".jpg" for "tim.g (1).jpg". Those should move to getSuffix, which pins that the last dot wins. I should also search the project for any other callers of the old names.